This class in the measurement package still imports and calls the `Preconditions` helper from `com.google.android.gms.common.internal`. The rest of the package checks arguments through `com.google.android.gms.common.internal.O0000Oo`. The class should use that same helper so it compiles against the common internal classes as they stand now. Its argument checks for name, origin and params should behave as before.

Today both constructors of `O0000o0O` validate their inputs through `Preconditions`. They call `O00000Oo` on name and origin, and the private constructor also calls `O000000o` on the `zzap` params. The class imports `Preconditions` for this. Sibling classes in the package, such as `O0000o0`, `O00oO` and `O00o0Oo`, are moving to `com.google.android.gms.common.internal.O0000Oo`, and `TaskImpl` does the same. If this class keeps importing `Preconditions`, it probably will not build once that type is no longer the one the package relies on.

The fix is to drop the import and call `O0000Oo` by its fully qualified name, as the other measurement classes do. I could import `O0000Oo` instead, as `TaskImpl` does, but the fully qualified form matches this package and avoids any name clash with the many similarly named local classes here. The method names stay `O00000Oo` for the non-empty string checks and `O000000o` for the non-null check, so the checks should keep the same semantics. That still needs confirming against `O0000Oo` itself. A test should show that an empty name or origin, or a null params, still throws from either constructor, and that valid input still fills in the fields as before.